In the past IPO bids list, loading the next page bumps the page counter before the request is sent, and a failed load (an error response, no connection, or an exception while handling the response) never rolls it back. The page that failed is then skipped for good, and after an exception the list can also stay stuck in its "loading more" state. A failed page load should leave the list able to retry that same page.

When the scroll listener fires and `maxPageCount > 1`, it sets `fragment.currentPage` to the old value plus one and then requests that page. Its own comment says the counter is not rolled back if the request fails. The failure path stops the loader and calls `updateBidList` with an empty list, and the offline branch calls `updateBidList` the same way. Neither touches `currentPage`, so the next scroll asks for the page after the one that failed. The response-handling try block also just prints the exception in its catch, so `isLoadingMore` probably stays true. The scroll listener checks that flag before loading more, so it could block every later page.

I'll decrement `currentPage` on the failure path and in the offline branch, guarded by `currentPage > 1` so the first page is never pushed below one. I'll also clear `isLoadingMore` in the catch, and change the listener comment to say the counter is rolled back. I keep the optimistic increment rather than moving it to the success handler, because the listener and `updateBidList` already depend on `currentPage` being set when the request goes out. One thing to check is that the offline branch also runs on the first load, where the guard prevents a pointless decrement. A test should fail the page-2 request, then scroll again and confirm page 2 is requested a second time. It should also throw inside the response handling and confirm that loading more is possible afterwards.